Several account journeys have no test coverage. Nothing checks that a single who unmatches someone from an open chat has the match and the chat removed and is taken out of that chat. Nothing checks that a wingman using the app alone is sent from home to give their friend's basic details (without being asked for a city) and then lands on a working home screen. Nothing checks that a single browsing the feed is asked for their location after a few cards and that it is saved to their profile. These tests are wanted, and tests in this class should stop leaking a signed-in user into later tests.

This test class starts the app with Host.start(), drives real activities through Robolectric, and uses a settle() helper to let work finish. Today settle() runs ten rounds. Each round idles the main looper for 500 ms of fake time and then sleeps 20 ms so background work can catch up. Nothing runs after each test. The in-process server outlives a single test, so whoever signed in last is still signed in when the next test starts, and that user could lead the later test's start. I'll add an @After that logs out and waits for it to finish.

There are three new journeys to cover. In the first, Sam and Cora sign up, Sam is introduced as a single, and a match is created. Sam opens home, taps the chat tab, opens Cora's row, then taps the chat name. He picks "Unmatch Cora" and confirms the AlertDialog. In the second, a wingman-alone user starts home in Wingman mode. Home should finish and open CompleteBasicInfoActivity, where the city field is GONE. Choosing female and interested in men, then finishing, should store that pair in FeedCache and start a HomeActivity that stays open. In the third, a single with six candidate cards passes cards until the app asks for her location.

The location journey has two obstacles. The first is that the fused location client LocationServices hands out binds to Google Play services, which the host lacks, and Robolectric has no shadow for it. Rather than changing app code, I'll add a test shadow of LocationServices. It returns a proxy client whose getLastLocation answers with the newest last-known location from LocationManager, and whose removeLocationUpdates succeeds. Any other call throws, so an unexpected use shows up loudly. The test grants the location permissions and sets a GPS fix through the shadow LocationManager. The second obstacle is that the feed card moves with MotionLayout, which only advances its transitions when frames are drawn. So settle() will take an optional activity and draw its decor view into a bitmap each round. The bitmap uses width and height coerced to at least 1, because before layout the view may have no size.

settle() will also call Host.networkUp() each round. That probably keeps the in-process backend reachable while activities poll it. I'll lengthen the sleep to 50 ms to give the extra drawing and server work more room.

I'll drive everything through views rather than presenters, so the wiring is covered too. Chat and profile lists are RecyclerViews that only lay out visible rows. A row(list, text) helper will scroll to each position, settle, and search each child's TextViews for the text. If nothing matches it fails with a clear error. Feed popups are DialogFragments inside child fragment managers. The loop confirms any that are open, and otherwise taps feed_reject on the card. This is needed because the first left swipe asks for confirmation and the card ignores taps while it moves. The loop stops once four passes exist for me, or after 40 rounds, so a stuck feed can't hang the run. It is probably the next card after that which triggers the location ask, and the settle after the loop lets it run.

The assertions need to pin down outcomes. For the unmatch journey: the chat activity is finishing, the Matches row is gone, and no chat document still lists Sam. For the wingman journey: the form hides the city, FeedCache holds Gender.FEMALE to Interest.MEN, and the following home does not finish. For the location journey: the refetched user's geoLocation has latitude 53.8008 and longitude -1.5491.